On this audio screen, the path that handles a finished track-info lookup does not match the rest of the track-info flow. Its cleanup step names say nothing about what state they reset. When a lookup result arrives, the screen should drop the lookup it was waiting on and forget the waiting track. It should then open the info dialog scrolled to the top, exactly as the fallback path does. The screen should also be exercised by the screen test suite.

Today the callback implements InfoCallback.onLoaded. It removes progress dialog 3 and fills the title. It copies artist, album and year only when the TrackInfo is non-null, so a null result still opens the dialog with those fields blank. It sets the shoutcast text to empty and the description from the item, sets showingTrackInfo, and shows dialog 2. Between those steps it calls removeResourceValuesFilter, setResourceValuesDelegate and removeccsDialog. From those names I cannot tell what state each one resets. The lookup side is probably moving to a MetadataListener with onMetadata, so the class has to follow that interface.

I will replace the three opaque calls with plain writes on the outer activity: clear pendingTask, clear pendingItem, and set trackInfoScrollY to 0. These are the same writes I am putting into the Runnable in $18, so the success path and the blank-info path leave the activity in identical state. I also need to make sure the outer activity calls onMetadata. Audio271799 joins the ScreenJobs list. A test should check that after a non-null result and after a null one, dialog 3 is gone and dialog 2 is showing. It should also check that pendingTask and pendingItem are null, the scroll is 0, and the fields hold the expected values, with artist, album and year empty in the null case.